The artist info screen shows the number of songs and the number of albums swapped: an artist's song count appears where the album count belongs and vice versa. The two counts should come from the matching response fields so users see accurate numbers.

In ArtistInfoParser, setSongCount currently reads optInt("albumNum") and setAlbumCount reads optInt("musicNum"). The names make the intent clear: "musicNum" is the song count and "albumNum" is the album count, so the two lookups are simply crossed. The fix is to have each setter read the key that matches its name. Both calls use optInt, so a missing key still yields 0 rather than throwing, and that behaviour stays the same.

Several neighbouring mappings also pair setters with keys that look unrelated, such as setAvatarUrl reading "englishName" and setIntro reading "weight". Those probably deserve their own review, but I keep this change to the two counts, which are clearly crossed. A parser test should feed JSON with distinct values for "musicNum" and "albumNum" and check that getSongCount and getAlbumCount each return the right one. It should also check that both return 0 when the keys are absent.